The shared helpers that the view models rely on now have a different surface. The database gives its warehouse DAO as a property, UserProperties gives the code center, locale and user as properties, and Utils hands out its dispatcher through getDispatcher(). The hotel-detail loading in EntryViewModel still uses the old accessors, so it no longer matches the helpers. It needs to be brought in line so the project builds and hotel details keep loading and caching as before.

Today EntryViewModel gets the warehouse DAO by calling getWarehouseDAO() on the possibly-null database. It builds the getHotelDetail request from UserProperties.getCodeCenter(), getLocale() and getUser(). It switches to Utils.dispatcher before handling the response code. Those accessor forms no longer match the helper types, so this is a call-site update, not a logic change. I read the warehouse DAO as database?.warehouseDAO and the user values as UserProperties.codeCenter, locale and user. I get the dispatcher from Utils.getDispatcher(). The comment that explains why postValue is used also names the dispatcher, so I update it as well so it doesn't point at something that no longer exists.

I could keep the old getter-style functions as thin shims on the helpers and leave the callers alone. That would leave two ways to reach the same value, and the sibling view models are already moving to the new forms. AddMaterialViewModel, R4CocViewModel, MaterialViewModel, PendingLossViewHolder and InitTransfersFragment all change alongside. So I update the call sites directly, and I still need to check any other callers that remain.

The behaviour has to stay the same. A null database still makes warehouseDAO null, so the cache insert is skipped but the result is still posted. Code 0 writes the warehouse list before posting, code 2 posts error_no_permissions, and anything else gets the generic error. An empty body is treated like a failed request. A test should pin down these points. getHotelDetail should receive the same center, locale and user values as before. The permissions and generic-error branches should post their messages. With no database, a success response should still post the data. Whether getDispatcher() returns the same dispatcher as before probably needs a look in Utils.